UserInfoApi's fetchUserInfo is declared to return io.reactivex.l_2, a type name that is unclear and that callers cannot work with, so the interface does not build cleanly or plug into RxJava code. It should return a standard RxJava stream of BaseImResponse<UserInfo>.

Right now UserInfoApi imports io.reactivex.l_2 and declares fetchUserInfo as returning l_2<BaseImResponse<UserInfo>>. It sends a GET to im/chatUser/getUserInfo with user_id as a query parameter. It is unclear what l_2 is meant to be. Callers need a normal RxJava type to subscribe to, and Retrofit's RxJava call adapter needs one to wrap the call. The sibling interfaces in net.ellazo, such as AccountApi and SecretKeyApi, along with ChatApis and the coin F10 API, use the same import and get the same treatment. So I am replacing it with io.reactivex.Observable rather than Single or Flowable. That keeps every API consistent and keeps the existing subscribers' expectations.

The annotations, path, query name and the String parameter type stay exactly as they are. Only the import and the return type change. A test modelled on the TaskApi one could run a local HTTP server and build Retrofit with an RxJava2 call adapter, which probably needs a check that it is on the test classpath. It would then assert that the request is GET /im/chatUser/getUserInfo with user_id carried in the query string, and that the JSON body parses into BaseImResponse<UserInfo>.